On the add-plan screen, the location client keeps running and keeps its listener after the screen is closed. This wastes battery and can call back into a destroyed screen. Also, when the client-list response is missing, the error branch crashes instead of failing quietly.

AddPlanActivity creates mLocClient and registers myListener, but it has no onDestroy to undo that. After the user leaves, the location client probably keeps requesting fixes and holds a reference to the activity through the listener. I'll override onDestroy so it unregisters myListener and stops mLocClient before calling super. Both calls go behind a null check, because the client may never have been created if location setup didn't run. Cleaning up in onPause instead would also stop location while the screen is only in the background, which isn't what I want here.

In the client-list handler, the else branch calls clientBean.getMsg() even when clientBean is null, for example after a failed parse. That throws a NullPointerException. I'll change it to else-if null != clientBean, so a null result shows no toast and doesn't crash. A test should cover destroying the activity with mLocClient both null and non-null, and delivering a null clientBean to the handler.